Creating a new keystore breaks when any certificate field, such as organization, locality or common name, contains characters that have special meaning in an X.500 distinguished name. A value like "Acme, Inc." is split at the comma, so keytool either fails or records the wrong subject. Field values should be carried into the certificate exactly as the user typed them.

When the keystore is created, the method builds the `dname` string by joining the fields as CN, OU, O, L, ST and C, with ", " between them. It then hands that string to keytool's `-genkeypair -dname`. The field values go in raw. A comma, plus, semicolon, quote, angle bracket, equals sign or backslash inside a value is read by keytool as DN syntax and not as data. The same is true of a leading `#`. So "Acme, Inc." turns into a bogus extra component. I could check the input in the wizard and reject these characters, but that would stop people from entering real organization names. Escaping each value is the better fix, and doing it where the DN is put together covers every caller.

I'll add a small private static `escape` helper. It puts a backslash before each of the characters `\ , + ; " < > =`. It also escapes a `#` when it is the first character, because only a leading `#` is special. The backslash goes in the same character class, which escapes it exactly once and avoids double-escaping the others. The helper returns null for null, which keeps today's behaviour of "null" showing up in the string. Leading and trailing spaces are also special in RFC 2253, but I'm leaving those alone for now. A test should build a DN from fields with commas, an equals sign, a leading `#` and a backslash, and check that the subject of the generated certificate round-trips unchanged.